The blood-pressure dashboard view's method for turning the measuring state on and off is named vaguely, so it's hard to tell what callers like the socket pressure screen are toggling. Rename it so it clearly says it controls whether a measurement is in progress. Behaviour must stay the same.

DashboardView1 has a public setFlag(boolean measuring). It stores the value in its measuring field and calls invalidate(), so the value text is drawn green while measuring and grey otherwise. The name "flag" says nothing about that. In SocketPressureActivity the call appears three times. It is set true after the start command is written. It is set false when the result first arrives, before openResultPage(), and false on disconnect after startScan(). A reader at any of those spots has to open the view to learn what the flag means. I'm renaming the method in the view to setMeasuring, which matches both its parameter and its field. I'm not adding a second method and keeping the old one, because the old name would stay around and keep confusing readers.

Every caller has to change along with the view, including the class doc comment that mentions setFlag(true). Any other screen that still calls setFlag will stop compiling, so I need to search the project for that. Nothing changes at runtime. A test should show that setMeasuring(true) switches the value to the measuring colour and that setMeasuring(false) switches it back to grey.